The paged list screens each pass a hard-coded page size of 10 when they fetch data. The repair-order refresh signal is also a bare 112540, both where evaluation sends it and where the order list and the order detail screen listen for it. A change on one side can quietly break the other, and the page size cannot be tuned in one place. These values should live in one shared, named spot, and every fetch and every sender and listener should use it.

In PropertyOrder, initialize, onRefresh and onLoadMore all call getPropertyRepairList with the company id, loading_more_page and a literal 10. onReceiveBroadcast compares requestId against the literal 112540 and calls onRefresh only when mPropertyBiz is not null. EvaluateActivity sends that same number after an evaluation goes through, and OrderDetailForPropertyRepair also listens for it. The sender and the listeners agree only because each copy of the literal happens to match. The page size of 10 is likewise repeated in MeetingFragmet, CommonServieActivity, CommenServerListActivity and ServerTypeFragment.

I'll move both values into the shared Constants class: a default page count and a named refresh action. Then I'll point every call site at them. I could add a local static field in each screen, but that keeps the sender and the listeners apart, which is the problem I'm solving. The same pass should also replace the "server_item_detal" bundle key with a shared constant, because that key has to match on the reading side as well. Files that don't import Constants yet will need the import. Behaviour must not change: the page size stays 10, the action value stays 112540, and the null guard on mPropertyBiz stays in place. A test should check that submitting an evaluation still refreshes the order list from page 1 and marks the detail screen as evaluated. It should also check that each list still asks for 10 items per page.